Callers across the renderer read terrain heights and write shadow values through `Counter`'s generic `getRaw` and `applyAt`. Those names don't say what the caller means, so the ray picking, normal, occlusion and shadow-stamping code is hard to follow. These call sites should state their intent by name without changing any result.

Today `Counter.getRaw(x, y, flag)` is a concrete final method, and `applyAt(x, y, z)` is abstract, with subclasses supplying the write. Several places use them in a narrower sense. The picking loop in `PlayerRegistry`, the normal computation in `ChunkMesh` and the wall faces in `OcclusionCuller` all compare or difference ground heights. `SceneLoader` stamps a light value at each tile corner covered by a shadow-casting object. I'll add a final `sampleHeight` that just returns `getRaw`, and a non-final `setShadow` that calls `applyAt`. Then each caller names its purpose while the behaviour stays identical, including the flag byte being passed through.

I'm not renaming `getRaw` or `applyAt`, because other code probably still relies on them and subclasses implement `applyAt`. Leaving `setShadow` overridable lets a subclass route shadow writes differently later. A test should pin down that `sampleHeight` equals `getRaw` for the same coordinates. It should also check that `setShadow` produces the same stored value as `applyAt` on a concrete subclass, for edge coordinates too.